The icon-drawing lambda for connection profiles still calls the composer through one-letter helpers: y() for the skip check, M() to skip the group, and R(key) to start a replace group. Those helpers are being retired from the shared Composer extensions file. The lambda should call the real Compose Composer members instead, so it stays readable and keeps compiling. Its behaviour must not change: the same skip condition, the same group keys, the same tints and icons.

Both branches of this lambda follow the usual Compose skip pattern. When the low two bits of the changed mask, i & 3, equal 2 and composer.y() returns true, composer.M() skips the group. Otherwise the lambda draws. In case 0 the tint depends on connectionProfile.isActive: each branch opens a group with composer.R and a distinct key, 376330415 or 376330837, and a single composer.p(false) after the if closes it. The extensions file defines y(), M() and R(key) as thin wrappers over skipping, skipToGroupEnd() and startReplaceGroup(key). Other callers are moving to the real names, and those wrappers are being dropped, so this file would stop compiling if left as it is.

I am swapping each short call for its real member: getSkipping(), skipToGroupEnd() and startReplaceGroup with the same keys. They are exact equivalents, so the skip condition, the group keys and the pairing with p(false) all stay as they are. I am keeping p(false), k(...) and the other helpers the extensions file still defines. Only the three retired names need to go, and doing more here would widen the change for no gain. The comment that names composer.y() should name getSkipping() now, so it matches the code. The comment on the group pairing still mentions p(false), which is still correct.

Other users of the retired helpers, including H, b0, T, s and the rest, still need a look across the project. Any call left behind will fail to build. A compose UI test should pin down that an active profile gets the accent tint and an inactive one the muted tint. It should also check that recomposition with an unchanged mask still skips.